The config selection code in BaseApplication switches on bare literals 0 and 1, and getPreferenceConfig and getPropertiesConfig pass those literals too. That hides which number means which config type and can silently drift from the named config-type values callers use. The selection should read in terms of those names.

Today getConfig(int) sets mCurrentConfig to PreferenceConfig.getPreferenceConfig(this) when the argument is 0. It uses PropertiesConfig.getPropertiesConfig(this) when the argument is 1, and also falls back to the properties config for any other value. The two convenience getters hard-code 0 and 1. The meaning lives only in the numbers, so a reader has to cross-check them. If the named config-type constants ever change, the branches would route wrongly without any error. I want the comparisons and the getter calls to use PREFERENCECONFIG and PROPERTIESCONFIG. These are probably already declared for this class, perhaps inherited from an interface. I still need to confirm they resolve here and equal 0 and 1, so behaviour stays identical.

I am not turning this into a switch or an enum. The if/else chain with its default branch already expresses the fallback, and an enum would change the public getConfig(int) signature for existing callers. The fallback to the properties config for unknown values stays as it is. A test should check three things: getPreferenceConfig yields the preference config, getPropertiesConfig yields the properties config, and getConfig with an unrecognised value still falls back to the properties config.